Low-bit-depth bitmap writers have to turn 32-bit ARGB colours into palette indices. Today the shared bitmap region locator only accepts and stores a raw byte stream for its alpha argument, and its wrapped accessor also returns a plain byte stream. Subclasses therefore have no palette to ask for the nearest colour. The locator and its low-bit-depth subclass should take a palette instead and expose a wrapper that answers nearest-index lookups. Without it, indexed BMP output cannot map colours correctly.

Right now BitmapRegionLocator keeps a final ByteStream field named alphaStream. It takes that type in its protected constructor and returns it from getAlphaStream. getWrappedAlphaStream is also declared to return ByteStream. The constructor comment says the header and alpha argument are stored as given, and that the wrapped object exists only when an alpha argument is passed. LowBitDepthDecoder passes its ByteStream straight through to super. What the packing code actually needs is the index of the palette entry nearest to a colour. A byte stream cannot answer that, so I am retyping the argument as IPalette. The wrapped accessor will return a WrappedStream built over that palette, and it exposes getNearestColorIndex. Because WrappedStream sits in the tiling package, I need to check that the wrappedAlphaStream field declaration, its construction and the import line up with that type.

The retyping has to flow down the hierarchy. LowBitDepthDecoder's constructor must change in step, and any other subclasses or factories that pass a ByteStream will probably need the same edit. I still need to search for those. A null argument must stay legal: in that case the wrapped accessor should keep returning null rather than building a wrapper over nothing. A test should build a locator with a small palette and check that the wrapped accessor's getNearestColorIndex agrees with the palette's findNearestIndex for a few ARGB values. It should also confirm that getAlphaStream returns the very palette passed in, and that a null argument yields a null wrapper.